In grid mode, the bottom spacing lands on the wrong items when the item count is not a multiple of the span count. With 7 items in 3 spans, the second-to-last row gets it and the final partial row gets none. When there are fewer items than spans, no item gets it. The actual last row, including a partial one, should always get the bottom spacing so the grid's bottom edge looks right.

When the layout manager is a GridLayoutManager, the decoration computes rowCount as itemCount / spanCount with plain integer division, which drops any partial last row. Judging by the existing comment, the bottom spacing probably goes to items whose row index matches rowCount - 1. With 7 items in 3 spans, rowCount is 2, so positions 3–5 get bottom spacing and position 6, which sits alone in the real last row, gets none. With fewer items than spans, rowCount is 0, so no row qualifies at all.

The fix is to round up by computing (itemCount + spanCount - 1) / spanCount. The rest of the bottom-spacing logic stays as it is, because it is already correct once the row count reflects partial rows. When the count divides evenly, nothing changes. An empty adapter still gives 0. The column logic still assumes each item takes exactly one span, and I am leaving that alone.

I also update the comment to describe the new behaviour. Tests should check three cases with 3 spans: 7 items, where only position 6 gets bottom spacing; 2 items, where both get it; and 6 items, where behaviour stays unchanged.